The message utility in the IM plugin looks up its "book" prefix and "picture" placeholder text through bare integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Message previews should keep resolving the same strings reliably, and the code should show which text it uses.

ImMessageUtil builds a preview string from an EMMessage. For a text message that carries book info, it prepends ResourceUtil.getString(1745354820) to the book name. For IMAGE it returns ResourceUtil.getString(1745354821). These literals are tied to one resource table build. If aapt assigns different IDs after a resource is added or removed, the lookup probably returns the wrong text or throws at runtime, with no compile-time signal. The plugin has its own generated R class under com.torbedor.plugin.im, so I import it and reference R.string.msg_book and R.string.msg_picture. The compiler then resolves the IDs, and renaming or deleting a string fails the build.

Going through PluginRely or a host-side resource class would not fit, since these strings belong to the IM plugin. The other plugin classes, such as AbsGroupProfileFragment, GroupHelper and ChatPresenter, get the same treatment for their strings, dimens, colors and drawables. A check should confirm that the image preview and the book-prefixed preview still show the expected localized text. The default branch only logs an error, and the text path that uses body.getMessage() does not depend on any resource.